The IQ providers in app.smack, including the one for AWS upload URLs, are written against Smack's newer parser API: the three-argument parse with XmlEnvironment, the org.jivesoftware.smack.xml parser, and Event enums. The Smack version we build against expects the older XmlPull-based IQProvider. These providers need to compile and parse responses again under that version, with no change in how results are read.

Today GetAwsUploadIQProvider overrides parse(parser, i, xmlEnvironment) and takes its parser from org.jivesoftware.smack.xml. Inside, it switches on XmlPullParser.Event.START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT. The loop sends text nodes to parseResults and stops at the closing aws_signed_url element. The IQProvider base we target probably declares parse(XmlPullParser, Int) using org.xmlpull.v1.XmlPullParser, so the override no longer matches. I could add an adapter that maps one parser API onto the other. Instead I'll move the file onto the older API directly. That means importing org.xmlpull.v1.XmlPullParser, dropping the XmlEnvironment import and parameter, and switching on the int constants START_TAG, TEXT and END_TAG. An adapter would add a layer just to keep signatures the base class no longer has.

The loop logic stays as it is. START_TAG does nothing, TEXT goes to parseResults, and END_TAG with the name aws_signed_url sets done. parseResults still takes the parser, so it probably needs a look to confirm it only uses calls that exist on the xmlpull parser, such as getText. The same edit has to go into every other provider in the package: QueryOnlineSessionsIQ, MucSignInRecordIQ, ChangeBlockUserIQ, BulkCanceledComplainReqIQ, TranslateSessionInfoSetIQ and the rest. A test should feed a sample aws_signed_url response through the provider. It should check that the text reaches parseResults and that parsing stops at the closing tag without consuming anything past it.